Tapping a preset chip in the settings screen does not work: the preset click handler does not build, because it passes something that is not a valid Context and uses an unclear helper to collect the sibling chips. Preset chips should toggle and load their features again.

Right now `PresetClickListener.onClick` gets the chip sequence from `o0.m0_2.a(flexboxLayout)`, which is an unclear helper that returns a raw `Sequence`. It also passes `net.priletro.assistant.R()` as the context to `SettingsFragment.ChipFactory.toggleChip`, which cannot be a Context. The fix is to take the children of `binding.presetsLayout` through `androidx.core.view.ViewGroupKt.getChildren`, typed as `Sequence<View>`, and to pass `settingsFragment.requireContext()`. A click only arrives while the fragment is attached, so `requireContext` should not throw there.

The same kind of cleanup is under way in `ButtonClickListener` and `SampleAdapter`, so those files change too. `ButtonClickListener` now calls the toggle through a companion `toggleChip` wrapper, and `toggleChip` accepts a nullable `Sequence<View>?`. The null-tag hazard on `view2.getTag().toString()` stays as it is. A test should check that clicking a preset toggles it among the children of `presetsLayout` and calls `loadFeatures` with that preset's tag.